In the IrcBotTest long-message test, the local variable holding the oversized PendingMessage is called `long1`. That name reads like the `long` type with a digit tacked on and says nothing about what it holds. It should get a descriptive name so the test is easier to read, with no change in behaviour.

The test builds a text of 90 repetitions of "long text " and wraps it in a PendingMessage. It sends that through IrcBot.sendMessage to "b9peer4" and waits until the received lines add up to the part count. It then checks that each line fits within 512 bytes including the trailing two bytes, and that the joined chunks equal the message's toString(). The local is named `long1`, which looks like a numbered variant of the `long` keyword and is unclear. `longMessage` states what the variable is.

This is a rename only. The variable is used in three places: its declaration, the sendMessage call and the final assertEquals. All three must change together or the test will not compile. The assertions, timeouts and byte limit stay exactly as they are, and no other file depends on a local name. No new test is needed. The existing test passing as before is the check.